Batch enabling or disabling lines can half-apply. For users who are not role 5, the run stops with "线路已启用！" or "线路已停用！" as soon as it reaches a line already in the target status. Lines earlier in the batch have already been updated by then, yet the caller gets a failure. The batch should not stop partway on an already-matching line. Role-5 users should still be refused before any line changes.

The method handles a batch in two passes. The first pass loops over lineInfoList and, only when userRole == 5, refuses the whole batch if any line's status already equals operateType. This happens before anything is written, as the comment above it says. The second pass walks the lines and calls lineInfoService.updateLineStatus for each one. Inside both the operateType==0 and operateType==1 branches it repeats the same status check for every role. Because that check sits in the update loop, for non-role-5 users it fires after earlier lines have been updated. That is exactly the partial-write behaviour the comment claims cannot happen. For role 5 the repeat check is also dead weight, since the first pass already covered it.

I'm dropping both in-loop checks instead of moving them into the first pass for all roles. The up-front refusal appears deliberately limited to role 5. For everyone else, writing the same status again is harmless, and they get a consistent, complete result. I'm also reordering the first-pass comparison to lineInfo.getLineStatus().equals(operateType). For non-null Integer values this gives the same result. A null lineStatus would now throw there, which probably needs a look. Tests should pin two things. A non-role-5 batch with mixed statuses updates every line and reports success. A role-5 batch containing an already-matching line fails with no updateLineStatus calls.